The login and SDK handlers are split across two logging utilities and two base handler classes. Some use app.util.LanriLorLogger with BaseHandler, while others use a separate Logger and a BaseHandler in another package. DeviceIdHandler and its sibling handlers should log through app.util.Logger and share one common SDK base handler with the rest of the chain. Today the handlers are inconsistent and hard to maintain together.

DeviceIdHandler currently extends BaseHandler and logs through LanriLorLogger.verbose in two places: when it gets the device UID from SDKManager, and in onFailed before it hands off to handleNextHandler. Handlers elsewhere in the chain, such as P2PServerDetailsHandler and EmailDiscoveryHandler, import a different BaseHandler and a different Logger. I am moving all of them onto app.util.Logger and onto one SdkBaseHandler. Renaming only the logger calls would leave the base class still split, so I am changing both in the same pass. The messages, tags and levels stay the same, so the log output itself should not change.

SdkInitHandler, SdkClearHandler, UserInputRotationHandler and CopyPasteHandler need the same treatment. Some handlers also swap Pair2 for android.util.Pair, which matters because headers are read through first and second. DeviceIdHandler relies on collector, reportProgress-style helpers and handleNextHandler. SdkBaseHandler probably provides these, but I still need to check that. A test should check that a success saves the device UID and moves to the next handler, and that onFailed still moves to the next handler.